After a moment is published, the AI optimisation page has nowhere to go. Its back, done and "my moments" actions have no navigation targets, so using them fails. The wanted behaviour is as follows. Back leaves only the optimisation page. Done closes the optimisation page and the publish page beneath it. "My moments" does the same and then shows the user's own moments. If my moments was already under those pages, it should open fresh, because it was loaded before the new moment existed. That way the just-published moment appears.

Today NavigationCallback maps only the entry screen's kinds and a set of plain "go back" kinds to targets. Any other kind reaches the default branch and throws an AssertionError. The optimisation page's three callbacks are kinds 15, 16 and 17. Now that the publish flow hands the page a moment id, the page is reachable, so those kinds will be invoked and will hit that assertion. Kind 15 is an ordinary back, so it simply pops one entry like the other back kinds.

For 16 and 17 the question is how far to pop. Popping twice blindly would be wrong when the page is opened some other way than from the publish page. So I cast the navigator to AppNavigator and use its inclusive popBackStack to MomentPublishRoute, which returns whether it found the route. If it did not, only the optimisation page goes. Next I check the entry now on top of the controller's list. If it has MyMomentRoute, that screen holds a list fetched before publishing. Rather than relying on that screen to refresh itself, I pop it and navigate to MyMomentRoute again through LazyFactory.navigateTo, so it loads anew. Kind 17 always navigates there. Kind 16 navigates there only when it removed a stale copy, so plain "done" leaves the user wherever they were before publishing. The empty-list guard covers the case where nothing remains after popping.

The class comment needs updating to describe these kinds. Tests should pin down three cases. Done returns to my moments showing the new moment when publishing started from there. "My moments" opens that list from elsewhere. Back leaves the publish page intact.